The dispatched tasks (DispatchTask2) cannot use the measurement frontend as things stand. They expect it to expose the runtime under the name they read, to check that work runs on the runtime's worker thread and that the runtime is initialized, and to switch data collection on or off, either from the app or from the manifest default. The service should offer all of this so those tasks build and run against it.

The service already keeps the runtime twice, as appContext and as services for DeferredUpdate. It sets collectionEnabled from appContext.isCollectionEnabled() and has updateCollection. The dispatched tasks read the runtime as app, so I add a third final alias set in the constructor rather than rename a field other readers use. EventDispatcher gets the same alias. For checkInitialized I delegate to the static AppContext.checkInitialized, so there is one check and no copy of it. checkThread delegates to appContext.store.flush(). The name fits the tasks, but the connection is unclear, and what flush does needs a look.

setMeasurementEnabled writes collectionOverride and then calls updateCollection, so the existing code decides the effective state. fromApp is taken for the callers' signature but both sources write the override the same way. Whether the manifest default should be kept apart still needs a look. A null value makes isCollectionEnabled return true. Tests should pin that app is the same object as appContext, and that collectionOverride holds the value after setMeasurementEnabled(false, true) and setMeasurementEnabled(null, false). They should also check collectionEnabled after each call, if updateCollection recomputes it, which is probable but needs checking.